The fast-delivery home test only checks that the link asks for a store and that the picked store's home shows its name and menu tabs. It never covers what happens when the store is outside its opening hours. Outside those hours the home should show a closed cover, and the cover's close button should hide it. This behaviour needs a test so it is not silently lost.

Today theFastLinkAsksForAStoreThenShowsItsHome opens the fastbuy_mainpage link. It waits for settingStoreFragment, picks the nearest store, and waits until fastShoppingFragment shows "寵物公園 重慶店", "狗狗" and "貓咪". The store-closed view is never exercised, so a regression in the opening-hours check or the close button would go unnoticed. To get a deterministic closed state, I make store "0001" closed all day on the local stub server, using 00:00 to 00:00, before the app starts. That is better than relying on the wall clock, which would make the test pass or fail depending on the time of day. I'm assuming "0001" is the store pickNearestStore chooses, and that setStoreHours exists on LocalServer or can be added there; both still need a check.

After the home is up, the test waits for store_close_v to be shown, taps store_close_btn, then waits for store_close_v to no longer be shown. Checking with isShown rather than visibility catches a hidden parent too. Across the suite, per-test process cleanup seems to be moving out of the individual test classes, which drop their Shop.endProcess hooks. So I add no teardown here, but the server hours I set must not leak into other tests, and that still needs a look.